Fragments in the app are not covered by Hilt's fragment context fix. The Hilt runtime looks up whether that fix is disabled through an entry point on the application component, and our hand-written app component does not expose it. Hilt fragments need to resolve their context with the fix in effect, the library's default behaviour, so the app component should answer that lookup.

AppComponentImpl currently implements AppComponent together with AppEntryPoint, RetainedEntryPoint, ComponentMarker and ServiceEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably reaches the application component through that entry point to decide whether the fix is disabled. Since our component does not implement that interface, the lookup probably fails at runtime. I want to add that interface next to the others rather than bolt on a separate object, because the runtime expects the application component itself to carry the entry point.

The entry point exposes getDisableFragmentGetContextFix() as a multibound Set<Boolean>. Nothing in the app contributes to it, so I return emptySet(). An empty set means the fix stays enabled. I will add a short doc comment saying that no module turns the fix off. I am not adding a provider or DoubleCheck, because a constant empty set needs no caching. The other files that change alongside this one still need a check to confirm nothing else depends on this set. A test should assert that the application component can be cast to the entry point and returns an empty set. It should also check that a Hilt fragment's getContext works without throwing.